BundleInventoryAdapter is out of step with the InventoryFragment model. It is declared to produce InventoryFragment.PricePoint2, and it uses that type's companion, field table, fragments wrapper and constructor. The price-point type that InventoryFragment is meant to expose is InventoryFragment.PricePoint. The adapter should build and return that type, with the same typename and wrapped PricePointFragment as before. Until it does, the adapter does not fit the model it serves. Several sibling adapters have the same kind of naming drift.

The adapter is a stateless singleton behind INSTANCE that implements l_2<o_2, InventoryFragment.PricePoint2>. Its invoke method works in four steps. It reads the typename with reader.g from FIELDS[0] and null-checks it with a_2.f. It reads the nested object with reader.b from the fragments wrapper's FIELDS[0], using PricePointFragmentReader.INSTANCE, and null-checks that too. It casts the result to PricePointFragment. Last, it wraps the fragment in PricePointFragments and builds the outer object. Every one of these steps is tied to the PricePoint2 name, which is probably no longer the right nested type on InventoryFragment. Sibling adapters show the same drift: one still targets AssetAssignment2, and EnvelopeSerializer targets Organization2.

I will point every reference at InventoryFragment.PricePoint. That covers the generic parameter, the return type, the Companion and INSTANCE lookup, both FIELDS tables, the PricePointFragments constructor and the outer constructor. I am not adding an alias or a bridging subtype under the old name. That would keep two names for one model, and any code that pattern-matches on the type would still be confused.

The parsing logic itself stays the same. The read order, the null checks and the cast are unchanged, so PricePointFragmentReader must still return a PricePointFragment or the cast throws. A missing typename or fragment still fails before anything is constructed. I still need to check callers that consume the adapter's output, or that name PricePoint2 directly, and update them along with the sibling adapters.

A test should feed a reader that returns a typename and a PricePointFragment. It should assert three things: the result is an InventoryFragment.PricePoint, its typename matches, and its fragments wrapper holds that same fragment instance. A second case should confirm that a null fragment fails the check and nothing is returned.